The spider animation listener still reads the sound toggle from the old settings singleton. It also gets its context through an unclear fragment method named `j()`. The sound checks elsewhere are moving to the app's preferences class. This listener should use the same preferences source, and it should obtain its context through a readable, standard fragment call. The goal is for the sound setting to be read from one place everywhere.

On animation start, `SpiderAnimationListener` checks `AppSettings.instance.isSoundOn()` before trying to play. It also has a try/catch that only logs playback errors, including the NullPointerException from a null application. On animation end, it plays the letter sound through `SoundPlayer2`. It then loads `shake_zoom` using `fragment.j()` as the context, and its comment says the spider is disabled and shown happy. The farm, hint, play-sound and pager listeners are all switching to `AppPreferences.instance.isSoundOn()`. If this listener is left behind, it would consult a different toggle than the rest of the app.

I'll import `app.prefs.AppPreferences` in place of `app.settings.AppSettings` and keep the same `isSoundOn()` call, so the behaviour stays "play only when sound is on". I'm choosing `requireContext()` over `getContext()`. It fails clearly if the fragment is detached, whereas `getContext()` would pass null into `loadAnimation`. The rest of the end handler stays the same. A test should check two things: with sound off, no player is created but the spider lines still run; and the shake animation still starts on `imageBody`.